The app-wide dark-mode flag on MainApp has a name that doesn't read as a true/false question. Next to things like MyAdNative.setDarkMode(boolean darkMode), whose parameter has the same name, it is easy to confuse the global flag with a local value. Every dialog and view checks this flag to pick colours and icons, so the confusion spreads across the code. Please give the flag a clear boolean-style name and update every place that reads it, writes it or names it in a comment. Dark and light rendering must look exactly as it does now.

Here in DialogCastGuide, MainApp.darkMode drives every theme choice. It sets the dialog layout and guide list backgrounds and the guide arrow image. It picks the four menu button images. It sets each menuFrame background to -16777216 in dark mode and -1 in light. It sets the bar's iconId and newTab, which is 1 in dark mode, and passes newTab to both initBar and setBarIcon. The menuView background is -16777216 in dark mode and -855310 in light. The file only reads the flag and never assigns it.

Nothing is broken at runtime. The problem is the name. "darkMode" looks like a mode value or a setting, not a yes/no state. It also matches the parameter name in MyAdNative.setDarkMode(boolean darkMode), where the Javadoc already has to explain that the argument only triggers a redraw and the colours follow the global. I'm renaming the static field to isDarkMode so that every read is clearly a boolean check on MainApp.

I considered wrapping the field in a getter, but every caller (DialogCastGuide, DialogQuickIcon, DialogSeekSub, DialogSeekText, DialogUpdateFilter, DialogCast, DialogMenuMain, MyAdNative) reads the static field directly. Switching all of them to method calls would change more lines for no gain. Keeping the old field as an alias next to the new one would let the two values drift apart. A straight rename of the field keeps the same type and meaning and is the smallest honest change.

The risk is any reference that gets missed. Reads will fail to compile, which is good. Comments will not fail, so I also need to update the wording in MyAdNative that names the field. The declaration in MainApp and whatever code assigns the flag when the theme or setting changes still need a look so they are renamed too. I also have to check for reflection, string-based access, or saved preferences keyed on the field's name. The parameter in setDarkMode stays as it is, because it is a different thing. Constructs such as the `MainApp.isDarkMode || PrefWeb.blackMode` check in MyAdNative must keep their logic unchanged. DialogMenuMain also has a nested dark-mode check in its else branch, which is odd, but I only rename it and don't change its logic.

The build succeeding is the main check. Beyond that, a test should pin down that behaviour is identical in both themes. With the flag set, the DialogCastGuide frames should get -16777216 and the bar should be set up with newTab 1. With the flag cleared, the frames should get -1, the bar background should be -855310, and newTab should be 0. A final search of the whole project for the old identifier should find nothing.